The Column predicates that decode a parameter's mode from the hundreds digit of its flags are named as if they reported nullability. This misleads anyone reading the offset math, the parameter-mode mapping, or the batch and execute checks. Give them names that state input-only, output-only and in-out. Behaviour must not change.

In Column, the hundreds digit of flags gives the parameter mode. Values below 2 mean input, 2 means output only, and 3 means input and output. The methods that test these values are isNullabilityKnown, isNullabilityUnknown and isNullableUnknown. In ResultSetMetaData, colDataLength grows for every parameter that is not output only. outDataLength grows for parameters that are output only or in-out. So an in-out parameter counts in both sums. The code comment has to explain this using the nullability names, which is the sign that the names are wrong. I rename the three methods to isInputOnly, isOutputOnly and isInOut. I also reword the comments. I don't add new helpers such as a combined "has output" check, because a pure rename keeps every condition exactly as it is.

Every caller must be updated in the same step. These are the offset loop here, the mode mapping in ParameterMetaData, and the batch and execute checks in PreparedStatement. The batch check's comment still talks about nullability and probably needs rewording too. A search should confirm that no other callers remain. Tests should pin down three things: getParameterMode returns Out for digit 2, InOut for 3, and In for 0 and 1; the input and output offsets come out unchanged for a mix of parameter modes; and the -22069 and -22031/-22051 errors are still raised under the same conditions.